Several generated procedures carry leftover local state that does nothing, such as a `safe` flag in the Darkmoon greatsword projectile's block-hit handler, which is set but apparently never used. It clutters the code and draws unused-variable warnings. Behaviour must stay identical.

When the Darkmoon projectile hits a block, the handler spawns the `DARKMOON_CLOUD_3` and `CERELUAN_PARTICLE` bursts on a `ServerLevel`. It then sets `safe = false` before fetching the source entity's `ITEM_HANDLER` capability. As far as I can tell the flag is never read afterward, so the store has no effect. It is probably a leftover from an earlier condition. The same pattern turns up elsewhere: `LightningDuration` in the Chikage and Enhanced Tonitrus inventory procedures and `recharged` in the Cereluan beam tick procedure are declared and never used. I'll drop them together.

Before deleting the assignment, I still need to check that nothing later in the handler reads `safe`, and whether it is a local or a field that other code relies on. If nothing reads it, I'll also remove its declaration so no new unused-variable warning appears. I'm deleting rather than rewiring the flag because nothing depends on its value. A regression check should confirm that a block hit still spawns the same particles and still goes through the source entity's item handler as before.